On the safety event detail screen, reloading the event can leave an "overtime" state from the previous load. The detail is also built off the main thread while the screen reads it. And when an upload is rejected by the server, the detail reloads as if it had worked. The screen should reflect each fresh load and report failed uploads.

DetailItemsMapper does more than map. It replaces the presenter's items list with a new ArrayList and resets noChangeRequest to true, but it never resets overtimeFlag. That flag is probably set to true further down the mapper when the event is overdue, so after one overdue event it stays true for every later load. I reset it next to the other fields. Because the mapper writes presenter fields the view reads, I move it after RxSchedulers.ioToMain() so those writes happen on the main thread. Making the mapper return a self-contained result would be cleaner, but showEvent and the rest of the presenter probably rely on these fields, so I keep that change small.

In the upload chain, flatMap(r -> createDetailObservable()) ignores the response. A failed result therefore still triggers a reload and the error handler never runs. I put ResultUnwrapFunction before the flatMap so a failure surfaces as an error, the same way the detail load does. Tests should cover two cases. Loading an overdue event and then a non-overdue one must clear the overtime state. An upload the server rejects must reach the error callback and must not call showEvent.